The start-screen test only checks that the editor is visible. It never checks that the navigation drawer offers its entries: Write, Translate, Dictionary, Synonyms, Favorites, Settings and Send feedback. A broken or missing drawer item would go unnoticed. The test should open the drawer and confirm that every one of these entries is present.

Right now StartActivityTest reaches the main screen through AppStarter and asserts that txtEditor exists and is shown, then stops. I want it to also open the drawer on R.id.drawer_layout, starting from GravityCompat.START and without animation. After that it lets the looper settle with AppStarter.settle, collects the visible strings with AppStarter.texts, and asserts containsAll on the expected labels. I'm using containsAll instead of an exact list so that extra text on screen, such as headers or the editor content, doesn't make the test brittle. The assertion message is the collected list, so a failure shows what was actually rendered.

A related fragility is AppStarter's chain of started activities. It settles a fixed 2000 and then checks once for the next started activity. If onboarding takes longer, the chain stops early on the wrong screen. I'll make it poll in 1000 steps, up to a 10000 bound, until nextStarted returns something. That way slow transitions still reach the start screen before the drawer assertions run.